The user UI activities carry dead code: unused locals, throwaway temporaries and needless boxing. In the booking screen there is a `what` variable that nothing reads and a redundant temporary for the driver count. This is noise that hides intent and triggers IDE warnings. The code should be tidied with no change in behaviour.

In `onActivityResult` of BookUI, when `resultCode` is 10, the code reads "drivernum" from the extras into a local. It then copies that local into `this.drivernum` and uses the local to build the "位司机" label. The local adds nothing, so I can assign the field directly and format the text from it. The resulting value and label stay the same. In the handler's `handleMessage`, `msg.what` is copied into `what` and never read, so I drop it. The dismiss and the `saveOrderRetVal` check remain as they are.

The sibling detail screens get the same treatment. That covers the unread SharedPreferences lookup, the unused width and height, and the `new Long(orderId)` boxing. Nothing here should change behaviour. One edge case is the missing-extras path: `getExtras()` still returns null there, so the `getLong` call throws, and this cleanup keeps that. A test only needs to confirm that a result with code 10 still sets the field and the label to the returned count.